Across the Robolectric test suite, shared preferences are opened with a bare 0 as the mode argument. The call works, but lint flags it, and a reader has to know that 0 happens to mean private mode. The tests should state the intended mode by its named constant so the intent is explicit and the warnings go away, with no change in behaviour.

In this recent-history test, the setup that marks the agreement as accepted calls getSharedPreferences("agreement", 0), and the compact-mode test enables compactMode with getSharedPreferences("Settings", 0). Zero is the value of Context.MODE_PRIVATE, so nothing functional is broken. The literal simply hides the meaning and draws lint complaints. I'll switch both calls to Context.MODE_PRIVATE. That needs an import of android.content.Context, which this file doesn't have yet.

Because the value is identical, the preference files and keys stay the same, and so do the assertions (two rows in compact mode, the blacklist label on the second row). I'm not adding any tests; the existing ones should pass unchanged. The same pattern is repeated in the settings, main-activity, status/update, screening and help tests, so I'll fix them all together for consistency. That means adding the Context import wherever it's missing. While I'm there, I'll also tidy a couple of nearby readability nits, such as the cast-style context declaration and the single-letter parameter names in the stub ContentProvider.